When a new-survey notification is showing and a custom push arrives after it, tapping the older survey notification opens the portal with the custom message instead of the survey inbox. The newer push overwrites what the earlier tap was meant to do. Each notification should keep its own destination and extras when tapped, no matter what other pushes are posted after it.

Both notifications open the same activity through PendingIntent.getActivity. The custom-push path uses request code 0 with FLAG_UPDATE_CURRENT, and the comment above it says both notifications share request code 0. Extras do not make PendingIntents distinct, so the custom push finds the same PendingIntent the survey notification from showNotification holds and replaces its extras. The comment calls that replacement intended, but it is exactly the bug: the survey notification's tap now carries the job payload. FLAG_CANCEL_CURRENT would be no better, because it would leave the older notification with a dead intent. Varying the intent's action or data would also separate them, but a distinct request code is the smallest fix. I'll pass the custom notification's own id, 5322, and rewrite the comment to say why it must differ from showNotification's 0. While in the service I'll also close the image stream with try-with-resources.

For the test, I'll pull the two message bundles into helpers, newSurvey() and custom(). That way the survey test can post a custom push (receive(custom(), 5322)) after its own notification and then tap the first one. It should still land on SurveyInboxFragment. The custom-push test keeps its checks and just uses the helper, so it still confirms that the custom tap reaches WebFragment with its message.